Two Robolectric tests exercise an interstitial adapter the same way. One covers each ad server in InterstitialAdsTest, and the other covers the Bumble adapter. Each loads the ad, waits for the dialog, dismisses it, waits for the close callback and then checks the recorded events. Both carry the same listener and wait steps copied in full. I want that flow written once and shared by both, so the tests stay short and the two cannot drift apart.

Both tests do the same thing today. Each builds a mutable log and passes loadInterstitial an anonymous EasyInterstitialListener that appends "loaded", "failed", "closed" or "none". It then calls idleUntil until ShadowDialog's latest dialog is showing, dismisses that dialog, calls idleUntil again until "closed" appears, and asserts the log. The only difference is how each test builds its adapter: the generic test uses EasyAdInterstitial.createAdapter, and the Bumble test builds a BumbleInterstitialAdapter directly. The shared test helper file already holds ShadowDialog-based helpers such as tapInterstitial, so the flow belongs there.

I'll add it as an extension on EasyInterstitialBaseAdapter that takes the Activity and returns the log. Both adapter kinds probably extend that base, so one receiver fits both call sites. Returning the list rather than asserting inside lets each test keep its own assertEquals against listOf("loaded", "closed"). One weakness carries over: the helper still waits for "closed". If a load fails, the dialog never shows, and the first idleUntil won't finish on its own. That limit depends on how idleUntil ends, which I should check. Both tests then drop their listener import, and the Bumble test drops ShadowDialog and imports the helper instead. The generic test keeps ShadowDialog.reset() between servers. The existing assertions keep pinning the event order.